The vehicle list adapter decides which buttons, indicators and popup menu entries to show by checking raw numbers such as 4096, 8192, 2048, 131072, 32768 and 262144 against user and device permission masks. The same number means different things depending on whether it is checked against the user's features, the user's reports or the device's features, so the checks are hard to read and easy to get wrong. The API-level check for the call permission is also a bare number. Each check should say what it means by name. Behaviour must stay exactly the same.

Today the adapter gates nearly everything on the card and in the popup menu through Utils.isFeatureEnabled with a literal long. On the card, device flag 8192 shows the maintenance button, 2048 shows the lock icon, 131072 turns on the fuel trip indicator and 32768 is the fuel chart fallback. In the menu, the user's feature mask is checked against 4096, 262144, 32768, 16384 and 33554432, and the user's report mask against 32768, 128, 16 and 2097152. The device mask is checked against 131072, 32768 and 64. The lock toggle reads 2048 to work out the requested state, then adds or subtracts 2048 to update the stored mask. The call-driver path compares SDK_INT with 23.

The trouble is that the numbers carry no meaning of their own, and the comments do the explaining. 32768 appears six times with three meanings: today's activity for the user feature mask, stoppage report for the user report mask, and fuel sensor calibration for the device mask. Anyone reading or changing one of these checks has to know which mask is involved to know which feature is meant. A shared constants class probably already names these bits, so the fix is to use those names at every call site instead of adding new local fields in the adapter. That keeps one place where bit values are defined. I'm using ENABLE_LIVE_TRACKING_MENU, ENABLE_VEHICLE_MAINTENANCE_MENU, ENBLE_LOCK_VEHICLE, ENABLE_FUEL_TRIP, ENABLE_FUEL_SENSOR_CALIBRATION_BITVAL, ENABLE_MAP_HISTORY_MENU, ENABLE_TODAYS_ACTIVITY_MENU, ENABLE_ALERTS_MENU, EVENT_STOPPAGE_REPORT, DAILY_REPORT, TRIP_SUMMARY_REPORT, ACC_FA_ENABLE_VEHICLE_MAINTENANCE, AC_TRIP_REPORT_BITVAL and ENABLE_RELAY_START_STOP_SMS. The lock constant's spelling looks like a typo, but I use the existing name as it is and leave renaming it for a separate change. For the API check, Build.VERSION_CODES.M is the framework's own name for 23.

The main risk is picking a constant with the right-sounding name but the wrong value, or the right value from the wrong mask. So before wiring each one in, I still need to open Constants and confirm that every name I use equals the literal it replaces. That means 4096, 8192, 2048, 131072, 32768, 262144, 16384, 33554432, 128, 16, 2097152 and 64. The three 32768 sites each need the constant that matches their own mask. I also need to check the types. The lock toggle does long arithmetic with the flag, and isFeatureEnabled takes the mask together with the bit. If a constant turns out to be an int, the arithmetic still widens correctly, but I want to be sure none of them is declared narrower or with a different value.

The lock toggle logic itself stays as it is. It still reads the device captured at send time and still adds or subtracts the flag rather than masking it. Only the literal becomes a name. The parking mode menu entry, whose condition the comments tie to the same flag as alert settings, needs a look as well, so that it uses the same constant as the alert settings check.

Comments that quote the raw numbers, such as "device flag 131072" and "flag 32768 alone", stay accurate, because the values do not change. I may leave them in place as a cross-reference.

A test should pin down that the refactor changes nothing. It should assert that each constant used here equals the old literal, especially the three distinct meanings of 32768. It should also build the popup menu for a few user and device masks and check that the same menu ids appear in the same order as before. A further check should confirm that toggling the lock still moves a mask such as 4096 to 6144 and back.